In the base fragment, the toolbar's right icon only appears when the left-side toolbar setup also runs, so a screen that wants only a right action shows nothing there. Also, after the loading dialog is hidden, the fragment still treats it as showing. Both should behave correctly.

When the toolbar is set up, the `rightIcon != 0` check sits inside the block that configures the left drawable and `onLeftClick()`. So `toolbar_right` becomes visible and gets `onRightClick()` only when that left branch is taken. The right icon has nothing to do with the left one. I'll move the check out to the same level, after the left block closes, so each side depends only on its own icon. I'll leave the left handling itself as it is.

In `hideLoading()`, `isShowDialog` is checked and `mloadingDialog.dismiss()` is called, but the flag is never cleared. A later hide then calls dismiss again. Any logic that reads the flag probably thinks the dialog is still up. I'll set it to false right after dismissing, much like the activity does with `isShowLoading`. Tests should cover two cases. A fragment with only a right icon must show a clickable `toolbar_right`. Hiding twice must dismiss only once.